The XDC viewer tree panel still checks and casts rows against the model-level Constraint type in ui.data.timing.constraints.model. Most of the timing code now works with the shared Constraint interface in ui.data.timing.constraint. Because of this mismatch, the panel's line-number and text renderers, and its clearing of style ranges, can fail to recognize constraint rows. Those rows then lose their line number, their invalid prefix, or their styling. The viewer should treat any constraint of the shared type as a constraint row.

The panel asks the same question in three places: is the object at this row a Constraint? The first is the renderer wrapper. It clears style ranges only for model Constraint rows and returns the renderer component unchanged for invalid-constraint rows and file rows. The second is the line-number column, which blanks the text for SC_INVALID_TIMING rows. The third is the text column, which prefixes invalid rows with TimingConstraintsPanel.invalidPrefix. All three name ui.data.timing.constraints.model.Constraint by its fully qualified name. Meanwhile the rest of the code has moved to ui.data.timing.constraint.Constraint. The per-kind interfaces such as ClockLatency, MaxFanout, DisableTiming2 and the point-based TimingConstraint all extend it, and the command executors now import it. Objects built on the new hierarchy would fail the old instanceof check and fall through to the non-constraint branch.

I am keeping the fully qualified names rather than adding an import. The panel probably has a nearby name that could clash, and the qualified form keeps the edit local. The only methods the panel calls on the object are getTypeId and getName, and I expect the new interface to carry both. I should confirm that before building. I need to update the check in all three places together. If I miss one, a row could be styled as a constraint in one column but not in another.

A test should build a tree containing a new-style constraint, an SC_INVALID_TIMING constraint, and a file node. For each, it should check the line-number text, the prefixed name, and whether style ranges are cleared.